Across the Android activities and fragments, the code still writes explicit casts on `findViewById` results and on typed `adapter.getItem(...)` calls. Those casts are redundant and the IDE flags them. The wanted outcome is the same behaviour with the casts gone, so the code is cleaner and produces fewer lint warnings.

In `cliente_fase2.onCreate`, `edtbuscar`, `listaFase2` and `home` are assigned from `findViewById` with explicit `(EditText)`, `(ListView)` and `(ImageView)` casts. The item click handler casts `adapter.getItem(position)` to `ClienteFase2`. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. The `getItem` cast is probably redundant too, assuming the adapter is typed on `ClienteFase2`. I still need to check that before dropping it, because if the field were a raw adapter the code would stop compiling.

I am only removing casts, not changing types or logic. The click handler keeps reading from the adapter so that the position matches the filtered list. The same cleanup applies in the other activities and fragments, such as `clientes_fase3`, `clientes_fase4`, `clientes_fase10`, `CausasWeb` and `AgendaFase`. A compile check is enough here. A test could confirm that clicking an item after filtering still opens the dialog for the right client.